On the hot deals screen, the lines between items in the deals lists get thicker every time the lists are set up again, for example after a refresh or after returning to the screen. This happens in the horizontal coupon strip as well as in both vertical deal lists. Also, when a deals request fails, the screen shows nothing: the loading indicator can stay up, the user gets no message, and the next page attempt can skip a page. Separators should stay a single line no matter how often the lists are rebuilt. A failed load should clear the loading indicators, tell the user it failed, and let paging retry the same page.

Each list setup method in HotDealsFragment unconditionally calls addItemDecoration with a new LineDividerDecoration on dealsRecycler, dealList and smallDealList. RecyclerView keeps every decoration it is given, so when these setup paths run more than once on the same view, a new divider is drawn on top of the old ones each time. The adapters and layout managers are simply replaced on each run, so the decoration is the only piece that piles up. The lowest-risk fix is to add the divider only when getItemDecorationCount() returns 0. Another option is to call removeItemDecorationAt or keep a field holding the decoration, but these lists only ever use one decoration, so the count check is enough and does not add state. If another decoration is ever attached to these lists, the check will need another look.

The Volley ErrorListener in the deals request has an empty body. The success path probably advances pageNumber before the request goes out and dismisses the progress UI when it finishes, so a failure leaves the spinner showing and the page counter moved ahead. On error I will step pageNumber back, but only while it is above 1, so the first page never drops to zero. I will then call both dismissProgress() and AppUtils.dismissProgressDialog(), since either indicator may be showing depending on whether this was a first load or a load-more, and show a short toast. One edge case is that getActivity() can be null if the fragment was detached before the error came back. Whether AppUtils.showShortToast handles a null context still needs a look.

Tests should check that calling each setup method twice leaves exactly one item decoration. They should also check that a simulated Volley error on page 3 leaves pageNumber at 2, that an error on page 1 keeps it at 1, and that in both cases the progress indicators are dismissed.